The hall list fragment is hard to read because its parameters and locals carry generic prefixed names: `paramMessage`, `paramLayoutInflater`, `paramViewGroup`, `paramBundle`, `localView`, `localBundle`. These names say nothing about what the values are, and they differ from the usual Android naming for the same Fragment and Handler methods. Rename them to conventional, descriptive names so the code matches the rest of the Android world and is easier to maintain. Behaviour must stay exactly the same: the list, the banner header, paging and opening a user's profile should all work as before.

The fragment works, but its naming gets in the way. In `HallHandler.handleMessage` the incoming message is called `paramMessage`. The inflater passed through `onCreateView`, `initView` and `addTopView` is `paramLayoutInflater`. `onCreateView` names its container and saved state `paramViewGroup` and `paramBundle`. Inside `initView` the inflated root is `localView`, and the click handler builds its extras in `localBundle`. The `param` and `local` prefixes add nothing. It is unclear why the code was written this way, but anyone reading it has to strip the prefixes in their head before they see what each value is.

The goal is a rename only. I follow the names Android uses for these overrides: `msg` for `handleMessage`, and `inflater`, `container`, `savedInstanceState` for `onCreateView`. The private helpers take `inflater` too, so the same object keeps the same name all the way down. The two locals become plain `view` and `bundle`. I also considered a wider cleanup of this file, such as pulling the handler out or tidying the banner setup, but I am leaving that alone. A pure rename is easy to review, and a reader can check at a glance that no logic moved. Mixing it with structural changes would hide any real behaviour change among the cosmetic ones.

Each rename has to reach every use or the file will not compile, so the compiler is a good safety net. In `handleMessage`, the `msg.what` switch and the cast of `msg.obj` to the banner list must both use the new name, along with any other case branches that read the message. I still need to look through the rest of the switch for further references. In `initView`, the inflater is passed on to `addTopView` when the `sp_banner` setting is 1, and `view` is both used for the `findViewById` lookups and returned. In the click handler, `bundle` collects `userId`, `type` and `isFromLive` and is handed to `openUserInfoActivityEx`. An IDE rename is the most reliable way to do this, because it updates every reference together.

The real risk is name clashes and shadowing. I need to check whether the fragment or the handler already has a field or outer local called `view`, `bundle`, `msg` or `inflater`. If one exists, the new local would silently shadow it inside the method. That only changes behaviour if code in that method meant to reach the outer name. I also need to confirm that no lambda or anonymous class inside these methods already declares a variable with one of the new names, since Java rejects a redeclaration inside a lambda. The `emptyView` refresh lambda in `initView` does not use the inflater, so it is unaffected. I will check the banner callback code inside the handler the same way.

Nothing outside this file should need changing. All the renamed names are either parameters, which callers never see, or method locals. The signatures of `onCreateView` and `handleMessage` keep the same types, so the overrides stay valid. The `@Nullable` annotations on `onCreateView` stay where they are.

For verification, a clean compile covers most of it. Beyond that, I want to confirm by running the app that behaviour has not moved. The list should load on page 1, an empty result past page 1 should only stop load-more, and the banner header should appear when `sp_banner` is 1 and the server returns a non-empty list. Tapping an item should still open the profile with the same extras and clear the reload flag. A screen-level or instrumented test of these paths, if the project has one, should pass unchanged.